Any response that isn't a JSON envelope breaks the re-login check in the network interceptor. This includes empty bodies, HTML error pages and files such as banner images. The check currently throws or trips over a null instead of letting the response through. Downloads like pictures from the server should reach the caller untouched, and only real envelopes should be checked for failure.

Right now ReLoginIntercepter reads the body into a string and hands it straight to Gson as an HttpBaseResponse. It then calls isSuccess() on the result and opens the log-in-again dialog whenever that is false. If the body is a PNG or an HTML page, Gson throws a JsonParseException (probably a syntax error), and that exception escapes the interceptor. If the body is empty, fromJson returns null, and the isSuccess() call blows up. Either way a plain file fetch fails.

I want to keep the envelope check exactly as it is for JSON responses. So I catch JsonParseException around the parse and return the response as it came. I also guard the null case before calling isSuccess(). Catching JsonParseException rather than every exception keeps real bugs visible. I still need to check that the body the interceptor hands back is rebuilt or buffered and is not the already-consumed original. The test should fetch a seeded picture through a client that carries this interceptor. It should check that the call succeeds and that the body still has bytes.